The wallet home screen's push receiver refreshes the balance only when the push type equals the bare number 44. Other screens use named push types for the same kind of check, so this one should too. A reader should be able to see which push refreshes the wallet and why.

Right now the broadcast handler in WalletHomeFragment parses a ReceivePushBean from the intent. If the push type is 44, it calls getWalletInfo(true) on the fragment it holds through a weak reference. Every other type is ignored. The literal 44 says nothing about its meaning. The same kind of magic number appears in RentFragment's push handling and in the isRentBicycle checks elsewhere, and those places are moving to named values on Constant and Constant.ReceiveType. The wallet handler should refer to the balance-change push type by name. The plan is to switch the when branch to Constant.ReceiveType.CHANGEBALANCE, import Constant, and update the comment.

The value behind CHANGEBALANCE still needs a check: it must equal 44, or the refresh stops firing. It need not be a compile-time constant to work as a when branch label here. Nothing else about the behaviour should change. A test should send a push with type 44 and confirm that getWalletInfo(true) runs, and send any other type and confirm that nothing happens.